In Delete_Dialogue, building the custom title view takes a separate LayoutInflater local variable and an import that exist only for that single inflate call. This is minor clutter. The wanted result is tidier code where the dialog looks and behaves exactly as it does today.

Right now Delete_Dialogue stores activity.getLayoutInflater() in a local called inflater, and it uses that local exactly once, to inflate R.layout.dialogue_titleview with a null root. The resulting view is passed to alertDialog.setCustomTitle, and tvDialogueTitle is filled with the title. Nothing else reads inflater. Because of that, the local and the android.view.LayoutInflater import only add noise. I'll chain the inflate call directly onto activity.getLayoutInflater(). Once the type is no longer named anywhere in the file, the import can go.

This doesn't change behaviour. It is the same inflater, the same layout, the same null parent and the same lookup of tvDialogueTitle. I'm not touching the null-root inflation or the dialog setup, because that would widen a cleanup into a behaviour change. No new test is needed. Checking that the delete dialog still shows its custom title text is enough.